The Robolectric tests for the activities and fragments (contact picker, reminders, stickers, security question, car Bluetooth guide and others) run under a test-only application class. Each test also has to seed the global core config by hand with a test host. As a result they do not exercise the real application's startup, and every test repeats the same fragile setup. The wanted outcome is tests that run on the app's real startup path, so they reflect how the app boots.

Right now each of these Robolectric tests declares `@Config(application = TestApplication::class)`. Then, in a `@Before`, an `@After` or inside the test body, it assigns `ConfigHolder.coreConfig = MessageCoreConfig(TestHost())`. The tests therefore never touch the real application. They also rely on a hand-built core config that can drift from what the real startup installs. Some tests reset it after each run, some set it mid-test, and forgetting it in a new test probably fails in a confusing way.

I want the real application to boot under Robolectric and set up its own core config. The probable obstacle is Firebase initialisation during startup, which is likely why the test application existed at all. My approach is to make Firebase's startup step shadowable. I mark `com.google.firebase` as an instrumented package and register `StartCommand.FirebaseInitStep` as a shadow, which is a nested class I need to add or confirm exists in `StartCommand`. This seems cleaner than keeping a parallel test application that duplicates startup minus Firebase. The shadow should neutralise only Firebase, so every other init step still runs.

Once that works, the `TestApplication`/`TestHost`/`MessageCoreConfig`/`ConfigHolder` imports and assignments go away in every test, and probably the test-only classes themselves if nothing else uses them. I still need to check that other tests or helpers no longer reference them. Calls such as `AppContextHolder.setApplication(app)` stay as they are. A test should confirm that an activity like `SelectContactActivity` launches and works when the core config comes only from normal startup, and that no real Firebase call happens.